The settings accessor in MadePlanInfoModel is typed against `a_2` and fetched through `a_2.b_4.a()`, names that say nothing about what they are. The settings class and its singleton accessor need readable names, and every call site should use them so the code is understandable and maintainable.

MadePlanInfoModel has an `api` property whose getter is run on every access and caches nothing, as its comment says. Today it is typed `a_2` and returns `a_2.b_4.a()`. It is unclear what those names mean, although the package `app.settings` suggests a settings or config holder. I am renaming the type to `SettingConfig` and exposing the instance through `SettingConfig.getInstance()`, a plain static-style accessor. The other option is to keep the nested holder with a renamed method. That is still awkward for callers and keeps the odd two-step lookup.

The getter should stay uncached so behaviour does not change. The class rename and the new accessor live in the settings file, and every other importer of `a_2` or caller of `b_4.a()` probably needs the same update. I still need to search the project to confirm that. A test should check that `api` returns the same instance as `SettingConfig.getInstance()`, and that the project compiles with no leftover references to the old names.